The SASL PLAIN client has typed getters and setters for AuthorizationID, Password and UserName. Each one only forwards to the generic named-value access under a fixed key. We want this duplicate public surface gone, so credentials are configured one way only, by name, as in the other SASL mechanisms.

Each accessor in TElSASLPlainClient is a one-line wrapper. getAuthorizationID, getPassword and getUserName return getValue with a fixed key, and the matching setters call setValue with that key and declare throws Exception. They add no validation or state. The response logic keeps its own stepping: FStep advances until it reaches 2, and later calls leave Response empty. The LOGIN client reads its credentials through requestValue("Password") and the user-name key, and the PLAIN client probably does the same. I could mark the wrappers deprecated, but that keeps two parallel ways to set the same data. Removing them matches the same cleanup in TElSASLLoginClient and the dropped ErrorURI and State getters in EElOAuth2ServerError.

Callers elsewhere in the project that use setUserName, setPassword or setAuthorizationID still need a look. They must switch to setValue with exactly the same key strings, because a mistyped key would silently leave a credential unset. A test should set the three values by name, step the client through its calls, and check that the initial response is empty, the second carries the credentials, and any later call leaves Response empty.